The binding classes tag their root view under a tag id from a local helper, BindingTags.dataBinding. Data binding's own lookups from a view read the library's dataBinding id. Each binding should register under that id so later lookups from the root view find it.

Right now every binding constructor, PosLoanTwoBindingImpl included, calls setTag on its root view with BindingTags.dataBinding and the binding object. Code that later looks a binding up from a view probably reads the data binding library's own id. If BindingTags.dataBinding is a different value, those lookups come back empty even though the view was tagged. One fix would be to keep BindingTags and point its field at the library id. I'd rather use androidx.databinding.library.R.id.dataBinding directly at each call site, so the id matches the library's by construction. Several other bindings, such as DigitalAccountPickerBinding and TaxListFragmentBindingImpl, change the same way. I'm also adding the DataBindingComponent import, and I still need to check that it compiles cleanly.

The tag call keeps its place, before the click callback is created and before invalidateAll. Other bindings still need a check for any remaining uses of BindingTags. A test should inflate a layout and check that the binding lookup from its root view returns the same binding instance.